The download notifier can't easily be driven by the download task layer. Callers hold raw counters: bytes downloaded, total bytes, speed, elapsed seconds, a running flag and an optional status text. But posting a progress notification today means working out the percentage and the full argument list themselves. I want one call that takes those counters and posts the notification, with a sane percentage even when the total size is unknown. The notifier should also build against the project's current notification-action, progress-style and string-formatting helpers, so the API 36 progress path keeps working.

Right now the notifier has two builders. `buildProgressNotification` is the compat path. `buildProgressStyleNotification` is the API 36 path: it makes a single 100-long segment coloured `#0054D6`, sets the progress on a `Notification.ProgressStyle`, and passes that style straight to `Notification.Builder.setStyle`. It builds a short critical text, either just `percent + "%"` when `showPercentOnly` is set, or a "下载中"/"已暂停" prefix plus the percent through `LongHasher.formatWithAffixes`. It calls `builder.setShortCriticalText` only if that text is at most 7 characters. The action intents hold pause ("暂停"), resume ("续传") and cancel ("取消") as `NotificationAction` objects.

The pressing need is on the caller side. The task model only knows counters, and the existing `updateProgress` wants an already computed percent plus a long positional list. I'll add an instance overload that takes title, file name, downloaded and total bytes, speed, seconds, the running flag and a status string. It works out the percent and hands everything to the existing `updateProgress(this, …)`. Keeping the arithmetic inside the notifier stops each caller from rounding or clamping in its own way.

The percent is `100L * downloadedBytes / totalBytes`, clamped to the range 0 to 100. When `totalBytes` is zero or negative it is simply 0, which also avoids dividing by zero for servers that send no length. A downloaded count above the total, or a stray negative, gets pinned to the bounds rather than pushing the bar past either end. The multiplication only overflows at sizes far beyond anything real, so plain long math is enough. A null status becomes an empty string, because the downstream text building probably doesn't expect null. I pass 0 for the trailing int argument of the existing `updateProgress`; what that slot controls is unclear to me, so I need to check that 0 is the neutral value callers use. I also have to be careful with argument order. The new method takes title before fileName, but the existing one takes fileName first, and it takes the running flag before the seconds. Swapping those is easy to do and the compiler won't catch it, since the types match.

The rest is alignment with helpers that are being renamed around this file. The action type becomes `NotificationAction2`, and the affix formatter becomes `Hashing.wrap`, matching `Hashing.concat`/`Hashing.combine` used elsewhere. The progress style goes through a `ProgressStyle` class that exposes `Segment` and `toStyle()`. It also has a static `setShortCriticalText(builder, text)`, probably so this code doesn't depend directly on the platform's API 36 members. I'd rather route through that helper than guard each platform call with reflection here. The segment colour, the single 100-long segment, the null icons, the `showPercentOnly` branch and the 7-character limit all stay as they are.

I still need to check that `ActionIntents` and the compat builder accept `NotificationAction2` in every place that reads `cancelAction` and the pause/resume actions. I also need to confirm that `Hashing.wrap` formats exactly like the old affix helper, prefix then number then suffix. Any other code in the project that builds these actions or calls the old formatter will need the same renames.

Tests should pin the percent mapping: total 0 gives 0, half gives 50, downloaded above total gives 100, negative downloaded gives 0. They should check that a null status reaches the existing path as an empty string, and that title and fileName, and the running flag and seconds, land in the right parameters. On the styled path, "下载中 " plus a percent of up to two digits plus "%" fits in 7 characters, while "下载中 100%" is 8 and must skip the short critical text.